The screen binding classes, including the one for the matches screen, implement a project-local LayoutBinding interface and look up child views through an unclear helper, l_2.u. So they do not work as standard AndroidX view bindings: code that expects a ViewBinding cannot take them, and there is no standard way to get a binding's root view. These bindings should behave like normal AndroidX view bindings, with a typed root accessor. Lookup and missing-view errors must stay exactly as they are today.

Today MatchesBinding implements LayoutBinding and keeps a public LinearLayout rootView. Its bind logic looks up matchesPager, matchesTab and matchesTabContainer by ID through l_2.u. When any of them is null it breaks out of the labelled block and throws a NullPointerException that carries the resource name. The tab container card is checked but not stored. The helper's name says nothing, and the interface is not the AndroidX one, so anything written against ViewBinding cannot accept these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That keeps the same root-and-ID lookup and null result, so the labelled-break flow stays as it is. ViewBinding needs a getRoot, so I'll add an override that returns rootView, typed as LinearLayout rather than plain View. Callers then get the concrete root type. I could keep LayoutBinding and just add a root method, but that still leaves the bindings outside the standard contract. Swapping the helper call alone would fix naming and nothing else.

The same edit applies to the other bindings: GarreMexBinding, TravelBinding, PlayerProfileBinding and FeedbackDialogBinding. Each returns its own root type. Any remaining users of LayoutBinding or l_2 probably need a look, and the build must include the viewbinding library. A test should bind a complete layout and check that getRoot returns the same view as rootView. It should also drop matchesTabContainer, which is checked but not kept, and expect the NullPointerException naming that ID.